The main activity with the left-hand navigation drawer does not build. Many of its calls use short, unclear method names that the AndroidX drawer, fragment, action bar and Google sign-in types do not offer, and a few project helpers are used under names or a package that the rest of the project does not provide. The drawer toggle's open and close callbacks need to reach the working-hours helper, navigation needs to close the drawer, and the sign-in token needs to reach the sign-in helper. The activity should compile and behave as its comments describe.

Right now this activity calls things like `drawer.e().c(...)`, `fragmentManager.n()`, `transaction.q(...)`, `transaction.h()`/`i()`, `binding3.getRoot().a(...)`/`d(...)` and `acct.W()`. None of these are on the public `ActionBarDrawerToggle`, `DrawerLayout`, `FragmentManager`, `FragmentTransaction` or `GoogleSignInAccount` APIs. The same goes for the anonymous toggle in `showRetry`. It overrides `a(View)` and `b(View)` with `@Override`. Its own comment says those are meant to be the open and closed callbacks, but they are not methods the toggle has. So the class cannot compile, and even in principle the working-hours helper would never hear about the drawer opening or closing.

For each call I can tell what is meant from the surrounding code and comments. The arrow drawable's colour is being set to `AppUtils.colorText`, so that is `getDrawerArrowDrawable().setColor`. The toggle callbacks are `onDrawerOpened` and `onDrawerClosed`, and the listener registration is `addDrawerListener` followed by `syncState`. The two commit branches keyed on `resumed` map to `commit` and `commitAllowingStateLoss`. The `catch (IllegalStateException e)` around them stays as it is. The drawer-closing calls after navigation use `Gravity.START`, so they are `closeDrawer`. The account's value passed to `googleSignInHelper.signIn` is the ID token. In `getMainActionBar`, `getSupportActionBar()` is the standard `AppCompatActivity` accessor, so I use that rather than a project-specific wrapper.

Some names belong to the project itself. The base activity already launches through `activityLauncher.launch(intent, handler)`, so both launches here should use `activityLauncher` instead of `resultLauncher`. `ImageLoader.get` becomes `ImageLoader.with`, `Logger.debug` becomes `Logger.log`, `showServiceError` becomes `handleError`, and the `ActivityResultData` import moves from `results` to `result`. I still need to check that each of those exists under exactly that name and signature before relying on it. The base activity is being moved to real Play Core and AndroidX types in the same effort, and this activity extends it, so the two have to agree.

I keep behaviour identical wherever the code already spells it out. The keyboard is still hidden from the separate slide listener on every movement, not only when the drawer ends up open. The sign-in result is still dropped while `googleSignInHelper` is null. The profile and external-login launches still cast the result to `ActivityResultData` before handing it to their handlers. The log tags and messages passed through `StringDecoder.decode` keep their existing constants. I rename the calls only and don't restructure the fragment swap or the toggle setup. Doing both at once would make it harder to confirm that nothing changed in meaning.

One thing to watch is `showRetry`. Its comment says each call replaces the previous toggle, but the new toggle is registered with `addDrawerListener`, which adds to the drawer's listeners. That is worth a look against how often `showRetry` can run. I am not changing it here.

Tests should check several things. Opening and closing the drawer calls `workingHoursHelper.onDrawerOpened` and `onDrawerClosed`. Navigating to a route or to external content closes the drawer on the start side. The fragment swap replaces `fragment_container`, with a normal commit when resumed and the state-loss variant otherwise. The Google sign-in path passes the account's ID token. Finally, the menu image loads through the image loader only when the decoration has a non-empty menu URL, and otherwise takes the other branch.